When a computer seat wins the bid whist auction, play does not follow the order that seat bid. The trick order comes from whatever the player last selected. The end-of-hand score also does not credit the contract to the bidding side's column on the scoreboard. Computer-won contracts should play with their own trump and order, and score correctly.

Right now startTrumpRound copies gameState.selectedOrder into orderMode. startNoTrumpRound sets orderMode to no_trump and leaves selectedOrder untouched. selectedOrder is only set when the player bids. So if a computer seat (say seat 4) wins, the hand runs with the player's stale order instead of the winner's, and the trick results go wrong. I'll take the order straight from bidsByPlayer.get(gameState.bidWinner).order in both places. For trump I write it into both orderMode and selectedOrder. For no-trump I write it into selectedOrder and trumpMode, because no-trump tricks still need an up/down rank. When the player is the winner this just repeats what their bid already set. For a player no-trump win, the rank popup then sets the order as before. Nothing needs a special case for human versus computer.

On scoring, the branch that builds the playing score also needs score.bidWinner and score.bidValue. The side is 1 for seats 1 or 3 and 2 otherwise, and the value is playing.roundPoints. That way the scoreboard places the contract in the right column. Tests should check that seat 4 wins with orderMode "order_up", that it leads after taking the kitty (12/11/11/11 cards once three cards are on the trick), and that its side's score is at least the bid. A second deal, where the player holds both jokers, should show a failed contract.